When a product's sale price already includes VAT (the flag is "1"), the cart records the VAT as price times rate over 100. That is too high: a VAT-inclusive price of 100 at 15% holds about 13.04 of VAT, not 15. The wrong figure goes into the recorded VAT totals in the cart, in the sales item list and when an item is added by barcode scan. The VAT portion of an inclusive price should be extracted correctly everywhere, so reports and receipts show the real tax.

In the cart adapter, three places compute per-unit VAT from `unit_sell_price` and `unit_sell_total_vat_percentage`. When `getIs_sale_vat_included()` is "1", the VAT goes into `unit_sell_vat_included`. Otherwise it goes into `unit_sell_vat_excluded`. Both branches use price × rate / 100. That is right for the exclusive case, where VAT is added on top. It is wrong for the inclusive case, because the price there is already gross. The tax inside a gross price is gross × rate / (100 + rate). The existing comment even states the wrong result, 15.0 for 100 at 15%.

The fix is to change only the denominator in the inclusive branch. The exclusive branch stays as it is. The inclusive amount is only recorded and never added to the payable amount, so this changes reported VAT, not totals. I am not backing the net price out first and then applying the rate. The one-expression form keeps the branch shape that already exists.

The same wrong formula appears in the sales item adapter's three branches and in the barcode scan path. Those need the same denominator, or the stored included-VAT will depend on how the item was added. I also have to update the comment to say 100 × 15 / 115 = 13.04.

A rate of 0 still gives 0. A negative rate of -100 would divide by zero, which probably can't happen with real data.

A test should check that a price of 100 at 15% inclusive gives about 13.04 of included VAT and an unchanged payable amount. It should also check that the exclusive case still gives 15.